The three-argument constructor of Color2 takes RGB input (its documentation calls the arguments the red, green and blue component values and says they are converted to CMYK), but its parameters are named cyan, magenta and yellow. Anyone reading the signature or IDE hints would think they are passing CMYK values. The static areEqual helper also has meaningless parameter names (c4, d4). Parameter names and @param tags should describe what callers actually pass, with no change in behaviour, so the API stops misleading people.

The constructor checks that each of its three ints is between 0 and 255 inclusive. It computes the key first as 255 minus the maximum of the three, stored in black2. It then scales each input by 255 * (255 - channel - K) / (255 - K) into the fields cyan2, yellow and black. The inline comment already works through an RGB example: for (255, 0, 0), K is 0, C is 0, M is 255 and Y is 255. So the inputs are plainly red, green and blue. The parameter names say cyan, magenta and yellow, and the @param tags pair those CMYK names with "red", "green" and "blue" descriptions. That mismatch is the whole problem.

I'll rename the parameters to red, green and blue in order. I'll update the range check, the key computation, the three component expressions and the value boxed into the ArgumentException message to match. The @param tags get the new names with their existing descriptions. Because the rename keeps the order, every expression computes exactly what it did before. Only the identifiers change. I won't rename the fields cyan2, yellow, black and black2 in the same pass. Their naming is unclear, and changing fields touches everything else in the class and possibly other code, which is more than this cleanup is for. The exception message still reports only the first argument, even when green or blue is the value out of range. That probably deserves its own look rather than being folded into a rename.

areEqual(Color2, Color2) only delegates to equals, so renaming c4 and d4 to first and second is safe. Parameter names are not part of Java's binary or source call signature, so callers need no change. Any code that reads parameter names reflectively would be an exception, and I'd expect none for this class.

Since behaviour must stay identical, tests should pin it down. A test should construct from a few RGB triples, including (255, 0, 0) and the bounds 0 and 255, and compare the resulting component fields against values captured before the rename. It should confirm that a value below 0 or above 255 in any position still throws ArgumentException. It should also check that areEqual still agrees with equals.